FightCanvas has two public entry points for clearing game state. One of them only forwards to the other, so readers have to check whether they differ. The menu handlers should clear state through a single path so the class stays easier to follow and maintain.

Right now `reset()` in FightCanvas is a public final method whose whole body is a call to `resetState()`. Four menu branches call `reset()`: two `case 0` branches that release menu images and then enter state 11, and two `case 1` branches that call `initFighter(0)`, enter state 11 and set `phase = 1`. Because `reset()` adds nothing, I'll have those call sites call `resetState()` directly and delete the wrapper. The other option is to keep `reset()` and inline `resetState` into it, but `resetState()` is also public, and other code probably uses it, so it is the better name to keep.

Behaviour stays the same, since each call still reaches the same method in the same order. `reset()` is public, so before removing it I have to search the project for any other callers. I'm told no other file changes, so I expect none. A test should check that the new-game and restart menu paths still give the same state after the change.